The showcase screen's smart-home card pager is still built on the project's own adapter helpers (DelegationAdapter2, the in-house AdapterDelegate and ViewBindingAdapterDelegate). Other screens are moving to the standard AdapterDelegates library, and this screen should do the same. The pager must keep working exactly as before: same items, same diffing through AdapterItem.DiffCallback, same payload-aware binding. Having one adapter approach across modules keeps the code consistent and makes it easier to drop the duplicated in-house helpers later.

Today the fragment keeps a lateinit smarthomeCardAdapter typed as DelegationAdapter2<ShowcaseSmarthomePageViewState>. It builds it in onViewCreated from AdapterItem.DiffCallback() and a single delegate from smarthomePageAdapterDelegate(). That delegate is a ViewBindingAdapterDelegate that takes four lambdas in this order: inflate ItemShowcaseSmarthomeBinding, an isForViewType check that the item is a ShowcaseSmarthomePageViewState, the DSL block whose onBind branches on whether the payload list is empty, and finally a layout-inflater provider that returns LayoutInflater.from(parent.context). All three types come from ru.rt.smarthome.

The same swap is being made in the sos docs list, the towns picker and the dashboard add-favorite screen. So I want this file to match them. I'll use AsyncListDifferDelegationAdapter and adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4, and AdapterDelegate from that library as well. Once no screen imports the in-house classes, they can probably be removed. I could keep a thin typealias or wrapper under the old names, but that just keeps two APIs alive. A direct import swap is simpler and looks the same as the other screens.

The main trap is argument order. The library's builder expects the layout-inflater lambda third, before the block. The in-house class took it last. The lambdas are passed positionally here, so I have to move the inflater lambda up between isForViewType and the block, not only rename the call. The docs list screen uses named arguments, so it is safer there, but this file is not. I also need to check that the onBind and payload-list handling inside the block still compiles against the library's DSL receiver. The other screens call bind, while this one calls onBind, so that is worth a look. The AsyncListDifferDelegationAdapter constructor takes the diff callback plus the delegate, which is the same shape as before, so the onViewCreated call only changes its type name. Any items assignment later in the fragment should still work, but I'll confirm it.

For testing, I'd check that the pager still renders one page per state and that the ViewPager2/TabLayoutMediator wiring and the auto-scroll runnable still advance pages. I'd also check that a payload-only update takes the partial-bind branch and does not rebind everything, since that is where a DSL difference would show up.